Several places in ConnectActivity2 copy the `progressDialog` field into a local typed as the general `DialogFragment` and then cast it back to `TipDialogFragment` before each use. This happens in the dismissal branches for states 3, 4 and 0, and again in `showProgressDialog`. The casts add noise, and they are the only reason the class imports `DialogFragment` at all. The code should talk to the progress dialog directly, with no temporary variable and no casts. Dismissal and show behaviour must stay exactly as it is, including the existing null and showing checks.

Today, each of the three `state` cases (3, 4 and 0) assigns `this.progressDialog` to a `DialogFragment` local. It then casts that local to `TipDialogFragment` twice: once to call `getDialog()` and once to call `onDismiss(dlg)` when the dialog is non-null. `showProgressDialog` follows the same pattern. It casts to read the dialog and casts again to call `showProgress` with the fragment manager, the "progress" tag, the built message, the trimmed nickname and 0. Because the field is always cast straight back to `TipDialogFragment` there, it is probably declared with that type, and the round trip through `DialogFragment` is just leftover indirection. I should confirm the declaration before relying on it.

I plan to call `getDialog()`, `onDismiss()` and `showProgress()` straight on `this.progressDialog`. Another option is to keep the local but declare it as `TipDialogFragment`. That would still leave a pointless alias in every branch, so direct field access is cleaner. In `showProgressDialog`, the old code needed the name `dialog2` only because `dialog` was taken by the fragment local. With the fragment local gone, I can name the `Dialog` itself `dialog`. The condition stays exactly as it is: show only when the dialog is null or not showing. That keeps the existing comments about a single dialog across states 1, 2, 5 and 6 accurate. The dismissal guard `dlg != null` is also unchanged.

After this, nothing in the file uses `DialogFragment`, so its import goes, while the `Dialog` import stays. If the field were not actually typed as `TipDialogFragment`, compilation would tell me. The three cases remain duplicates, but merging them is outside this cleanup. There is no behaviour change to test. A quick check that the dialog still shows once and dismisses in states 3, 4 and 0 is enough.